When a packet's header arrives split across two socket reads, the client never delivers that packet. The partial header bytes from the first read are lost, so the message is silently dropped and the stream can fall out of step. Packets whose header comes in pieces must be reassembled and delivered like any other. While in this area, a few related problems also need fixing. A failure in the connector thread should go through the normal failure path instead of a bare close callback. The selector that each connect attempt opens should not leak. Disconnecting while a read is in progress should not interleave with that read.

Today `handle` reads into `rBuffer` in a loop. It clears the buffer before each read unless `isSticky` is set. `isSticky` means a previous `processPackage` left the start of another packet in the buffer. `processPackage` first checks, when `isNeedMoreInfo` is false, that enough bytes are there to satisfy the shortest header length. If they are, it parses the header and may mark the buffer sticky. If they are not, nothing happens. The next pass through `handle` then sees `isSticky` false, clears the buffer and reads fresh bytes at offset 0. So the first few bytes of the header are gone.

The fix is to keep those bytes at the front of the buffer and let the next read append to them. I'll call `rBuffer.compact()` in the short-header branch. That moves whatever is unread to the start and leaves the position after it. A new flag, `isHalfHeader`, tells `handle` not to clear. `compact` only does the right thing if the buffer is in read mode at that point. It probably is, since the header check reads from it, but I need to confirm where the flip happens. I'd rather use a separate flag than reuse `isSticky`, because sticky data is immediately parseable and gets handed to `processPackage` again. A half header has to wait for more socket data. `processPackage` resets both flags at entry, so a flag never survives past the read that resolves it.

The connector thread's catch block calls `onClose(2, ...)` directly. That skips `failConnection`, which logs and stops the heartbeat. It should go through `failConnection` so a connect or read error cleans up the same way as other failures. The thread also opens a `Selector` into the shared `selector` field and never closes it. I'll keep it in a local variable as well and close it in the `finally` after `quit()`. That way, even if the field is replaced by a later connect, this attempt closes the selector it opened.

`disconnect` can be called from the user's thread while the connector thread is inside `handle` or `failConnection`. I'll make all three `synchronized` so buffer and channel state aren't torn down halfway through a read. `disconnect` forwards a quit to the writer and then waits inside the lock, and it may now have to wait for a `handle` call to finish. I need to check that nothing the writer does on quit needs the connection's lock, or the two threads could block each other.

The test should open a real server socket and accept the client. It encodes one packet with `Util.encodePacket` and writes only its first three bytes with TCP_NODELAY on. After a pause it writes the rest. It then asserts that exactly one text message arrives and that its `type` is 103. That pins down that the split header is joined and that nothing extra is produced.